The table cell components disagree on the contract they implement. StyledLabel, ItemLabel and ListenableComboBox still implement the older SpecialEntryField interface. That interface uses setRanges, modelAtPoint and setBackgroundImage. The table editor field already works against SwingPanelField. Because there are two parallel contracts, the list box table cannot treat every cell component the same way, and code that expects a SwingPanelField cannot accept these three. All cell components should implement the single SwingPanelField contract, so the table works with all of them uniformly.

Today StyledLabel extends TextOutputLabel and implements SpecialEntryField. It stores styled ranges through setRanges. It maps a point to a text index in modelAtPoint, starting from a fresh Rectangle and the label's insets. It ignores listener registration and background images. ItemLabel and ListenableComboBox follow the same old contract, but they do keep IndexCallback listeners: the check box fires index 0, and the combo box fires the event's cursor position. EditorField is the outlier, since it already claims SwingPanelField. That interface declares setItems, hitTest, setSingleImage, its own nested IndexCallback with indexChanged, and a default supportsStyledRanges that returns false. Having two interfaces for the same role is the root problem.

I am moving all three components onto SwingPanelField and leaving their behaviour alone. For StyledLabel that means renaming setRanges to setItems, modelAtPoint to hitTest, and setBackgroundImage to setSingleImage. It also means pointing addListener and removeListener at SwingPanelField.IndexCallback. I could keep SpecialEntryField alive with adapters, or have SwingPanelField extend it. That would preserve the duplication the task is meant to remove, so renaming is cleaner. EditorField also has to be brought in line: it called onIndexChanged and had setIcon, neither of which matches the interface. Its base class changes too.

Every caller of the old method names, and the table code that dispatches through SpecialEntryField, probably needs updating as well. That still needs a look across the project. A test should check that StyledLabel.hitTest returns the same indices modelAtPoint gave for points inside and outside the text. It should also check that setItems still stores ranges for painting, and that callbacks on ItemLabel and ListenableComboBox still arrive with 0 and the cursor position respectively.